CommonTaskFragment has leftover noise that makes it hard to read. There are bare calls whose results are discarded, a JavaScript argument built from a needless literal concatenation, and a raw SDK number in a version check. The code should be tidied so its intent is plain, with no change in what the fragment does at runtime.

In onCreateView-style setup, after reading pageType and storing getActivity() into activity, the code calls System.currentTimeMillis() and getActivity() twice more and throws the results away. None of these calls have side effects that matter, so they can go. When isDownloadPage and isAppActivated are both true, the script passed to runJavascript is built as downloadPageMode plus "," plus 1 plus ")". Folding that into the literal ",1)" gives the same string. In the runnable that runs scripts, the check SDK_INT >= 19 is better written against Build.VERSION_CODES.KITKAT, which is the same value and says why evaluateJavascript is gated.

I'm making these small rewrites and not any wider restructuring, because the goal is readability with identical behaviour. AsoWebViewActivity gets the same kind of cleanup: it drops `throw null` null checks and a stray currentTimeMillis() call, and swaps visibility numbers for View constants. A test should confirm that the JavaScript string for the activated case is still exactly receiveAppActivateComplete(<mode>,1), and that the KitKat branch still picks evaluateJavascript on API 19 and up.